Tapping a task row or one of its buttons (map, details, accept/start) while the task list is animating a removal can crash the app. During that window the row still appears on screen, but its adapter position is already invalid. The click handler then looks the task up with that position, and the lookup fails. The inbox chat list has the same weakness when a chat row is tapped mid-animation. A tap that lands on a row that is on its way out should simply do nothing. A quick tap during list updates should never bring the app down.

In TasksAdapter, each view holder registers its click listeners once. Each listener calls getAdapterPosition() when the click happens, so a recycled holder reports the item it currently shows rather than the one it was created for. That much works. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed and its animation is still running. In that state the container listener and the four button listeners (btnMap, btnTaskDetails, btnAcceptTask, btnActionAcceptTask) still pass the result straight to tasksList.get(...). The existing comment even admits that nothing guards against this. NO_POSITION is -1, so the list lookup throws.

The fix is a check at the top of each listener: if the position is NO_POSITION, ignore the tap. I want to keep reading the position at click time, not capture it in bindData. Capturing it would bring back stale positions after moves and recycling, which is exactly what the current approach avoids. I could factor the check into a helper. With only five listeners, though, an inline check keeps each one easy to read. For the container, the guard has to come before switchTaskDetails(). Otherwise a dying row would toggle its details panel and then crash anyway. I'll update the comment to say that such taps are ignored. InboxAdapter's chat row listener has the same pattern, so it gets the same early return.

A test should remove an item, click its holder's container and each button before the animation finishes, and confirm there is no exception, no callback, and no change to the details visibility. A second case should confirm that clicks on rows that are correctly bound still reach the matching callback with the right task and position.